In the video list, a video with no image value (null) shows a broken thumbnail, because the null is turned into the text "null" and loaded as if it were an address. It should fall back to the video itself, as an empty image already does. Liking or unliking a video also only changes the number and icon on screen. The list's data is never updated, so when a row scrolls away and comes back it shows the old like state and count. Both the thumbnail and the like state should stay correct as rows are recycled.

When binding a row, the adapter loads `data.url` into `ivImage` only when `data.image` is non-null and equal to the empty string. Any other value goes to the else branch, which loads `data.image + ""`. For a null image that string is "null", so Glide is asked to load "null" and the thumbnail breaks. The fix is to treat null the same as empty: take the url branch when `data.image == null || data.image.equals("")`. Non-empty images still load as before.

The like toggle has a deeper problem. `attentionVideo` posts the request, and in `onSuccess` it reads the new state from `datas.getData().is_follow`. It then parses whatever text is in `tv_collection`, adds or subtracts one, and swaps the drawable. Nothing is written back into `dataList`, neither `is_follow` nor `likes`. The next time the row is bound, it shows the stale model values. The unlike branch also compares against the stored `likes`, which never moves, so the zero guard reads an old value. I could keep parsing the TextView, but that depends on the view holding only digits. It also breaks when the holder has been recycled for another row before the response comes back. The model should be the source of truth, and the view should just show it.

So I capture the item, `dataList.get(mPosition)`, at the moment the request is sent, and use that reference inside the callback. On success I set `item.is_follow` from the response. When the response says liked I increment `item.likes`; otherwise I decrement it, but only when it is above zero, which keeps the count from going negative. The Umeng statistics map takes the title from `item` rather than indexing `dataList` again.

By the time the response arrives, the holder may be showing a different item, or the list may have shrunk. Before touching the views I check that `mPosition < dataList.size()` and that `dataList.get(mPosition) == item`, comparing references. Only then do I update `tv_collection`'s text and drawable from `item.likes`. The model update happens either way, so a later rebind picks it up. The drawable padding call after the branches still runs on whatever row the holder shows, as it does now. That is harmless, since it is only a padding value. I assume `setData` renders the like icon from `is_follow` and the count from `likes`; that still needs a look to be sure the rebind actually shows the stored values.

A test should cover several cases. A null image should load `url`, and an empty image should too. Liking should raise the stored `likes` by one and set `is_follow` to 1, and unliking should lower it. Unliking at zero likes should leave the count at 0. If the holder has been rebound to another item before the response arrives, that row's text must stay unchanged while the original item's model is still updated.